The settings path check in the settings screen wrongly judges whether a chosen folder is on the SD card. Paths like "/sdcardX" are treated as the card, and the card's real storage root (as the system reports it) is not recognized. The check should match the card exactly, by whole path segments.

Right now checkPath returns the negation of path.startsWith("/sdcard"). That is a raw string-prefix test, so a sibling folder such as "/sdcardX" counts as being on the card. The card itself is missed whenever it is reached by a different path, such as the external storage directory the system reports. The method's doc says it should return true when the path is not on the SD card and false when it is, and both cases break that.

I'll compare at segment boundaries by appending "/" to both the candidate path and each root before the startsWith check. That way "/sdcard" and "/sdcard/foo" match, but "/sdcardX" does not. I'll accept two roots: the existing Constants.SDCARD_PATH, which I assume is "/sdcard" and still need to confirm, and Environment.getExternalStorageDirectory().getPath(). Resolving symlinks with canonical paths would be heavier and would touch the filesystem, so I'm not doing that. A trailing slash on the input, as in "/sdcard/", still matches, because it becomes "/sdcard//" after the append, which still starts with "/sdcard/". Tests should cover "/sdcard", "/sdcard/x", "/sdcardX", the exact storage root and a path under it, and an unrelated path.